In the history screen, tapping to change day twice in quick succession can leave the first day's message handled after a second load has already nulled or replaced the shared list, so the wrong or empty day shows. Each load's result should be shown intact.

Right now the worker thread in HistoryFragment sets the `entities` field to null and then assigns the result of `FoodHelper.onHistory(curTs, isCheckVisible)`. After that it sends an empty message, and the main-thread handler reads the field. If a second load starts before the first message is handled, the second worker nulls `entities` or overwrites it. The first message then shows nothing or the wrong day. The cause is the field being shared between threads, not the timing as such.

I'll have each worker send its own list in the message via `handler.obtainMessage(0, list).sendToTarget()`. `handleMessage` then sets `entities` from `msg.obj` on the main thread only, so the worker never touches the field. I'd rather do that than add locking, because each message stays paired with its own list and the main thread stays the only writer. The cast from `obj` is unchecked but safe given the one sender. A test should start a second load while the first one's message is still pending, and hold that second load at the food table. It should then check that the first day's groups appear and that the second day follows afterward.